In the gift list, the "new" badge on a gift item disappears for good once its row has been reset for reuse. Later items that should show the badge come up without it, so users cannot tell which gifts are new. Reused rows should show the badge correctly again.

GiftViewHolder.reset() clears the views before a holder is reused, and it calls setImageDrawable(null) on newTagView. The badge image probably comes from the layout rather than being set in code at bind time. Binding then likely only toggles the view's visibility, so once reset wipes the drawable, nothing restores it and the badge stays blank on every later bind. I need to check the bind path to confirm that no code sets the image itself.

My fix is to capture newTagView.drawable once, when the holder is built, while it still holds the layout's image. Reset then puts that drawable back instead of null. This works with any badge image the layout declares, without hardcoding a resource ID in the adapter. The field must be declared after newTagView is initialised, or it would read an unassigned view. Visibility is still handled wherever it is handled today. A test should bind a new item, reset the holder, bind another new item, and check that the badge drawable is not null.